In the shop goods presenter, some parameter names say nothing about what they hold. The goods-info callback takes a single letter `o`, and the category-tree loader takes a bare `s`. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

Two methods in ShopGoodsPresenter use placeholder parameter names. The onNext override in the fetchGoodsInfo subscriber receives an ApiResponse<GoodsInfoBean> named `o`. It reads getData() from it and, when the data is non-null, passes getCategory3NameList() to showBrandNames. loadCategoryTree(String s) puts `s` into the request map under the key "id", and its own Javadoc already says the parameter is sent as id. I rename them to `apiResponse` and `id`. Those names match the type and the map key, so the method and its documentation line up.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of loadCategoryTree and the ApiErrorSubscriber override are unaffected and no other file needs to change. The map key stays the string literal "id", so the request payload is identical. The null check on data is unchanged. No new test is needed; any existing tests should still pass and simply confirm that nothing changed.